Pay result handling still reaches the event bus through `AppManager.getEventBus()`. Accessor and method names across the app, including the pay builders and the live-data holder, are being renamed to clearer names. This listener should use the event manager accessor so it keeps compiling and posting results consistently.

PayResultListener implements PayCallback and relays each outcome as a BaseMsgEvent with code 32. Success uses what 1, while failure and the generic result use what 0. The generic result posts the code, not the response, as the object. All three callbacks post through `AppManager.getEventBus().postData(...)`. Elsewhere, accessors are taking clearer names: `createTimer` becomes `createRepeat`, the pay builder's `a` becomes `payByChargePoint` and `setListener`, and `getClientVersion` becomes `getVersionInfo`. So the event bus accessor on AppManager is probably becoming `getEventManager()`. Every call site has to follow, or this class stops compiling.

The fix is a straight rename at the three post sites. The event codes, `what` values and payload choices stay as they are, and so does `postData`. I still need to check other callers of `getEventBus()` that are not part of this set. A test should confirm that each callback still posts code 32 with the same `what` and object, so subscribers see no difference.